In the generated message classes, the private merge helper sits at the end of the file, after the decode helper. We want it placed directly after the class body and before the decode helper, in every generated message. That way the files follow one consistent, predictable layout and regenerating them produces clean, reviewable output.

Today each generated message file ends with `protoMergeImpl`, after `Companion.decodeWithImpl`. For `PromoBanners` the merge concatenates `banners` and `unknownFields` with those of the incoming message, or returns `this` when the argument is not a `PromoBanners`. Other messages use the same pattern, and some also pick `it.title ?: title` or `it.id ?: id`. The generator's ordering is the cause. The fix belongs in the generator's emission order, so that every output file changes together and the next regeneration does not undo it. Hand-editing individual files would not fix that.

The merge bodies themselves must stay byte-for-byte identical. This is a reordering only. Both helpers are private top-level extension functions, so Kotlin resolves them regardless of position and no call site changes. A golden-output test should pin down that the merge function is emitted right after the class and before `decodeWithImpl`. Merge behaviour tests, such as list concatenation and null-fallback fields, should keep passing unchanged.